The pay manager service implementations repeat defensive Guava argument checks that the callers probably already perform. This clutters the services and splits validation across layers. Argument validation should live in one place, with the service methods simply delegating to their mappers.

Today `queryByCondition` in the channel-type service first runs `Preconditions.checkArgument(Objects.nonNull(condition), ...)`, which throws an IllegalArgumentException on a null condition. Only after that does it hand the condition to `payAppChannelTypeMapper.queryByCondition`. The same guard pattern appears across the sibling services: batch refund insert, cert insert, pay app add, and the corp-app lookups. I am removing these guards together so the manager layer stays consistent. Once the check goes, the `Preconditions` and `Objects` imports in this class have no other use, so they go too.

The edge case is a null condition. It will now reach the mapper directly, and whether the mapper SQL tolerates a null parameter still needs a look. I am not swapping in a different assertion style, because the goal is to drop service-level validation rather than restate it. Before removing the guards, I should confirm that every caller of `queryByCondition` builds a non-null condition. A test should check that a populated condition returns the mapper's results unchanged.